Today a request can reach only one of two models: the assistant's own cloud model, or the provider and model currently chosen in settings. There is no way to send a single request to some other provider's model. Callers should be able to name a model as "provider/model" and have that request use it. This matters because features such as knowledge embedding refer to models this way. Users should also be able to describe the models they add to a provider: each model's API code, its name, what it can do, and its sampling values.

Right now `ModelRequestResolver.resolve` takes the repository and an optional assistant id. It reads the assistant's config and keeps it only when `useCloudModel` is set and `selectedModelName` is not blank. Otherwise it falls back to `getServiceProvider()` and `getSelectedModelName()`. A caller holding a reference such as the ones `listEmbeddingModelRefs` produces cannot steer a request to it. I'll add a `modelRef` parameter that defaults to an empty string, so existing callers keep their behaviour. The provider comes from the text before the first slash, and the model from the text after it. Any empty part falls through the existing chain.

The edge cases follow from how `substringBefore` and `substringAfter` work. With no slash, `substringBefore` returns the whole string as the provider, and `substringAfter` with an empty default yields no model, so the model still comes from the assistant or from settings. A leading slash gives an empty provider, so only the model is overridden. Model names that contain further slashes stay whole, because only the first slash splits.

Tests should pin these down:
- An empty ref leaves today's resolution unchanged.
- A full ref overrides both the assistant and the settings.
- A ref with no slash or a leading slash overrides only one side.
- A model name containing slashes stays intact.

Alongside this I'm adding a `ProviderModel` data class with defaults for temperature (0.7) and topP (1) for the new model management screens. Callers that pass refs, probably the embedding and model-picker paths, still need a look.